BatchIndexer reports success when its index job fails. For example, asking it to index a warehouse name that has no configuration lets the job fail while the tool still returns normally. Scripts and callers then treat a broken index as complete. When the job does not succeed, BatchIndexer should fail with an IOException so the failure is visible.

BatchIndexer probably submits the indexing job and then returns without checking whether the job succeeded. A failure inside the job, such as a missing warehouse definition, looks the same to the caller as a finished index. I still need to confirm in BatchIndexer where the job is run and what status it returns. The fix I have in mind is to check that result and throw an IOException when the job did not succeed. I prefer throwing over calling System.exit with an error code. main is called directly from tests and probably from other code, and exiting would stop the whole JVM. An IOException also fits the exceptions the method already declares, which is probably just Exception.

The test should reproduce a real failing job and not a mock. It starts HDFS through hosts and inits SimilarKeeper if needed. It copies conf to /iSimilar_v2/conf and writes one drawn image into a SequenceFile under /iSimilar_v2/warehouse/gone_1. It then runs main with the warehouse name "gone", which has no configuration. The test expects an IOException, which pins down that a failed job surfaces as an error and not as a normal return.